The order screen misbehaves on unusual paths. When the server rejects the cart, the screen stays open and blank, with no message. When the cart or freight requests fail, nothing tells the user. A new address typed into the inline form can be saved before the province, city and area lists have arrived. It can also be saved with area ids that no longer match what the form shows, for example after another address is deleted while the form is open. The screen should report these problems, close when the cart is refused, refuse an incomplete address, and save the area that is on screen.

Today OrderActivity's cart-check callback has an empty branch for a server error, and its onFailure is empty too. A refused cart leaves the user on a screen that never fills. The freight callback has the same silent branches. In its success path it also casts listview.getAdapter() to OrderInfoListAdapter without checking it. The address list can come back and ask for freight before the cart has produced an adapter, or after the cart was refused. In that case the freight code probably dereferences null. I want a refused cart to show the server's message and finish(). A transport failure on the cart should show "操作失败" and finish. The freight error should be shown. The freight success path should run only when an adapter exists, so a late freight answer after the screen closes does nothing.

The inline new-address form builds area_info from the three spinners' selected items. It sends city_id and area_id from the cityID and areaID fields. There are two problems. If the area lists have not arrived, the selected items are null, and the cast-and-getName would throw instead of telling the user anything. The fields can also drift from the spinners: other flows on the screen probably overwrite cityID and areaID, and deleting an address is one such flow. Then the saved ids disagree with the text the user sees. Adding a check that all three spinners have a selection, with the message "请选择所在地区", fixes the first problem. Taking the ids from the selected Area objects fixes the second. I prefer reading the spinners over resyncing the fields, because the spinners are what the user confirmed and they already feed area_info. AddAddressActivity gets the same guard, failure toasts, and a check that drops stale city and area list responses.

I also drop the condition that skipped a freight of zero. With it, a store whose freight becomes 0 kept showing its old fee.

The tests need more control over timing than open() gives. I split it into start(), which only builds the activity and finds the views, and open(), which also waits for the first store row. The refused-cart test can then start without waiting for rows that will never appear. It uses a cart_id of "0|1" and waits for the toast "购物车信息错误". It asserts the activity is finishing, and then that the address name 孙七 still appears with no crash from the freight path. For "the address answer has arrived" I add answered(). It sends one more request to SHOP and waits for its reply, relying on requests being answered one at a time in order. The helper depends on that ordering assumption, so its comment states it.

The slow-network test points http.proxyPort at a ServerSocket that accepts connections but never replies. It opens the form, fills it with a small fillIn() helper, saves, and expects "请选择所在地区". The finally block calls startServer() to restore the proxy. After that, answered() drains the pending requests so they do not leak into later tests. I expect closing the socket to fail the stalled requests, which now also raises toasts. The test only checks the toast it asserts before that happens.

The third test adds two addresses, in areas 1532 and 1533. It waits until 吴九 is shown and the area spinner holds 7 entries, then opens the form and fills it in. While the form is open it deletes the top row, 郑十, and waits for the list to shrink to 2. It then saves and waits for 3 entries. Finally it checks from the server that an address was stored under "辽宁省 大连市 普兰店区", the area the form displayed, not whatever the delete left in the fields.